The class that animates the shimmer on the slide-to-unlock text is called MusicController. It has nothing to do with music: it only moves a shimmer band across UnlockView every frame, crossing the text in two seconds and then starting again. The name misleads anyone reading LockView or UnlockView, who may think media playback is involved. It also sits next to unrelated music code such as musicSkipTask. The class should carry a name that says what it does, with no change in behaviour.

LockView creates a MusicController in its setup, next to the UnlockView it looks up. In setUnlockViewActive it calls start(unlockView) or stop(unlockView), and in the cleanup path it calls release() after removing fadeTask and musicSkipTask. The class itself is a Runnable with a Handler. It uses a FRAME_DELAY of 20 ms and a STEP of FRAME_DELAY / 2000, so it is purely a shimmer animator. The name probably arose because a handler-driven loop looked like a player. Sitting beside musicSkipTask, it invites confusion.

I am renaming the class to ShimmerController and leaving its body alone. In LockView this means the import, the field (now shimmerController), the constructor call, the null checks and the start, stop and release calls all change. The javadoc on UnlockView that mentions who sets the shimmer offset needs the new name too. I am keeping start, stop and release exactly as they are, so behaviour is untouched. That includes null handling: the field is still checked before each use, so calls made before setup stay no-ops.

I am not touching musicSkipTask. It may really concern media, and that needs its own look. Other references to MusicController across the project still need a search, including XML, ProGuard rules and reflection. A build is the main check here. A quick manual test should confirm that the shimmer still runs when the unlock view becomes active and stops when it is hidden or released.